After leaving the virtual wall guide screen and coming back, the guide shows its first image again, but tapping it behaves as if the user were still at the step they had reached before. Returning to the screen should restart the guide from step one, so taps and images stay in sync.

On every onResume, initViews hides the gif, puts back the virtaul_wall_guide_one drawable and reattaches VirtualWallClickListener and VirtualWallStopClickListener. It never touches the step field. So if the user had advanced to a later step, left, and returned, the screen shows image one while step still holds the old value. The next tap then advances from that stale step rather than from the start. The existing comment even admits that step is left unchanged, and it wrongly assumes the listeners reset it.

The simplest fix is to set step to 1 inside initViews, right where the first image is restored. That keeps the view state and the counter reset together in one place, so any other caller of initViews gets the same consistent state. The alternative is to have the listener compare against the shown image, which would spread the logic around. I'll update the comment to match. A test should advance past step one, trigger onResume, and check that one tap moves to step two's view.